The radio screen misbehaves when the network or the cached station list lets it down. Opened offline with no list ever saved, it should show an empty screen instead of crashing, and searching should find nothing. When the list check asks for a new download and that download fails, the list saved on the device is lost, so the screen comes up empty. A failed download should keep the saved list. Also, after the user leaves the screen (which stops playback) and comes back, tapping the station that was playing does nothing. It should play again.

Today the download task's doInBackground deletes the cached getall_radio.json first and only then calls downloadToFile. When the server is gone between the check and the download, the old list is already deleted and nothing replaces it. downloadToFile also leaves whatever it managed to write in archiveFile when it fails. Its streams are never closed, even on success, so the archive may not be fully flushed before it is extracted.

My fix is to download first and delete the cached list only when the cached list exists and archiveFile exists. For that condition to mean "the download worked", downloadToFile has to delete fileToSave on every failure path, after the log call. On success it closes fos and dis before returning. I prefer this to downloading into a temporary name and renaming, because archiveFile already serves as that staging file. One check has to hold: a failed download must not leave a stale archive from an earlier run that passes the existence test. Deleting on failure covers that.

With no cached list at all, the parsing blocks fail. dataArray is probably null, and they catch only JsonParseException, so the NullPointerException escapes. I will catch both, leaving channelArray and packArray null. loadPacks and searchChannels then iterate those arrays, so each returns early on null with itemCount at zero. That gives an empty pack list and empty search results instead of a crash. I am also moving loadPacks out of LoadChannelsTask.doInBackground into onPostExecute, right before packAdapter.notifyDataSetChanged. It fills the list the adapter reads, and changing that list off the main thread probably lets the ListView see new data before it is notified.

For the station problem, onStop stops the player but leaves selectedChannelIndex pointing at the station. The click handler probably treats a click on the selected index as "already playing" and skips it. Resetting selectedChannelIndex to -1 inside the player-not-null branch, next to player.stop(), makes the next click start the stream again.

Tests should pin three things. First, with the server stopped and nothing cached, the screen's loading layout goes away, the pack list has zero entries, and a search for "jazz" shows zero channels. Second, with a cached list changed so the check asks for a download, stop the server after the check runs but before the download task runs. The cached file must still exist and the pack list must still show its 3 packs. Third, after the activity is stopped and started again, clicking the same station must request its stream a second time.